BatteryMonitor imports FunctionAdapter under the opaque alias b_2, so the power-change pipeline reads as cryptic b_2(...) calls. Readers can't tell what wraps the filters. The code should refer to FunctionAdapter by its real name, with identical filtering and mapping behavior.

Right now BatteryMonitor imports rxfunctions.FunctionAdapter as b_2. It uses that alias twice. First it wraps powerChangeFilter with code 19 for the mode-0 FilterFlow that keeps connect and disconnect intents. Then it wraps powerConnectedFilter with code 17 for the MapFlow that turns those intents into true or false. The alias carries no meaning, so the pipeline is harder to follow than it needs to be. The other loader files are getting the same cleanup, and at least one of them already imports FunctionAdapter plainly next to the alias.

I'll drop the alias and call FunctionAdapter directly, keeping the numeric arguments 19 and 17 and the mode 0 exactly as they are. Renaming the alias to something descriptive would still hide the real type, so a plain import is better. This is a pure rename, so behavior shouldn't move. A test only needs to confirm the file compiles, and that connect still maps to true and disconnect to false through the pipeline. I also need to check that b_2 isn't referenced anywhere else in this file.